Main-thread assertions are made through several separate in-house helpers, such as ThreadChecks and ThreadGuard, each spelled differently. Every main-thread check should go through the one shared CameraX utility. That way the assertion behaves the same everywhere and a single helper needs maintaining.

In ViewTaskRunnable, the branch that releases each campaign in worker.targets calls ThreadChecks.checkMainThread() before release() and before setting released to true. The TaskRunner code in deliverFinalResult does the same job with ThreadGuard.ensureOnMainThread(). These are two project helpers for one assertion. I want all three call sites on androidx.camera.core.impl.utils.Threads.checkMainThread(), which the rest of the camera code probably already relies on. I'll swap the import and the call and leave the release order and the released flag untouched.

I need to confirm that Threads.checkMainThread fails off the main thread the same way ThreadChecks did. If the old helper logged instead of throwing, the behavior would change. Once every file has moved over, I'll check whether ThreadChecks has any callers left before deleting it. A test should release targets from a background thread and expect the check to fire. The same release on the main thread should still mark each campaign released.